In the video processing step of VideoHandleActivity, two local variables have names that say nothing: the JSON text read from the motion file is called "string", and the second decoder, the one that builds the reversed video, is called "vt3". Anyone reading the frame-filtering and reverse-generation flow has to work out what each one holds. Rename them so each name states its role, with no change in behaviour.

The method builds a first VTCapture, reads the gyroscope data file "motion.txt" into a local named "string", and parses that text with Gson into a list of Euler values for extractFrame. After that it creates a second VTCapture named "vt3". This decoder copies the I-frame setting from the first one if isSettingIFrame is true, calls initDecode with the orientation, loads frame info from "data.vrp" into video_frame, feeds SPS/PPS, calls generateInvertedOrder on "data.vrp" and is then freed. "vt3" hints at a third instance where only two exist, and "string" only names the type. That makes it harder to see that the second decoder exists only to produce the reversed output.

I am renaming "string" to motionJson and "vt3" to invertCapture, and changing only the uses inside this method. I am not pulling the second decoder's setup into a helper. The existing comments already explain the ordering rules, for example that frame info must be loaded before SPS/PPS, and a pure rename keeps that sequence exactly as written. Both names are locals, so nothing outside the method depends on them, and every call and argument stays the same. A test does not need new assertions. The existing behaviour to keep intact is that video_frame still comes from the filtered "data.vrp", and that the reversed output is still generated with the copied I-frame setting.